Layout references for data-binding inflation come from a class named ResourceIdsU, an unclear name that hides what these constants are. Fragments and adapters should instead take layout IDs from a clearly named home, so callers can see at a glance that they are inflating layouts.

Right now PreBookingDetailFragment's onCreateView inflates its binding with DataBindingUtil.inflate, passing ResourceIdsU.fragment_pre_booking_detail. It imports both ResourceIds and ResourceIdsU. The "U" suffix says nothing about what the class holds. Many other call sites do the same thing: OrderAdapter, CartAdapter, InboxFragment, PhotoAdapter2, MessageTemplateFragment, PurchaseProductAdapter, ExperiencePhotoAdapter2, ProfessionalUserAdapter and NotificationAdapter. Some of them also use item_loading with a plain LayoutInflater.

I want these constants to live under LayoutIds, which matches the naming of ViewIds and ColorIds. I am not folding them into ResourceIds, because that would muddy it. The change is a straight rename with the constant names kept as they are, so every importer has to switch at the same time. That includes files I haven't opened yet, so I still need to search for any leftover ResourceIdsU reference. No behaviour should change. The check is that the project builds and each screen still inflates the same layout.